Game screen tests stop waiting as soon as the screen looks ready. Requests the screen has already sent to the fake backend may still be unanswered at that point, so later assertions can race them and fail now and then. The wait should also let those opening requests finish first.

Right now `idleUntil` idles the main looper and polls `done` every 20 ms for up to a minute. It returns at the first moment the condition holds. A screen can satisfy `done`, for example by showing a balance, while requests it fired on the way there are still unanswered. Whatever the test does next then overlaps them. A fixed extra sleep would be slower and still guesswork. Instead I'll count `backend.requests.size` on every loop turn and note when it last changed. Once `done` first holds, I switch to a settling phase, reset the deadline to two seconds from then, and break once 250 ms pass with no new request. If the backend never goes quiet, the deadline ends the loop anyway. The return value is still `done()` evaluated at the end.

The one-minute bound before `done` holds stays as it is. `GameScreenTest.open` needs the same quiet-period wait after its balance check. A test should pin down that a request the screen sends just after `done` becomes true is answered before `idleUntil` returns.